In the record editing form, clearing a numeric field while typing a new value (for example emptying Height before entering a new number) makes the change listener throw instead of simply waiting for valid input. The half-typed state should be ignored, and the element should keep its last good value. Separately, the per-entry value fields of a record are not reliably set up for the entry they show. The hexadecimal first entry should stay read-only, changed through its hex command, while decimal entries, such as those of a type 16 element, must be typeable numeric fields.

Today `itemStateChanged` in `RecordForm` parses the text of whichever field changed straight into the model. It uses `Integer.parseInt` for the count, width and size fields, `Float.parseFloat` for the group matrix fields, and `Integer.valueOf` or `Float.valueOf` for the generic value fields. Only a few branches already guard themselves: the id field, the two hex fields, and the decimal/hex branch for properties 23 and 24. Every other parsing branch lets a `NumberFormatException` escape as soon as the text is empty or partial. The listener fires on every keystroke, so a user who selects Height and deletes it gets an exception out of the UI callback.

The cause is clear enough: an empty string is a normal intermediate state of editing, not an error. The comments in the value-field loop already say that a failed operation leaves the value unchanged. In practice that only holds if the exception is caught. I could add a try/catch to each branch, as the id and hex branches do. But there are about a dozen parsing sites, and the form keeps growing. I would rather wrap the whole body in one `try` and swallow `NumberFormatException` at the end. Because each branch parses before it writes to `target`, a failed parse leaves the model untouched. The existing inner catches can stay as they are; they are harmless. The recursive `itemStateChanged(gauge)` call from the count branch also sits inside the guard. The same guard probably belongs in `ColorEditForm` and `PropertyForm`, which parse their fields the same way, so I will apply it there too.

One subtlety with the count branch is that it clamps `v` and writes it back with `setString`. That still only happens after a successful parse, so an emptied count field stays empty until the user types a digit. That is the behaviour I want.

The second problem is in `showField`. For entry 0 of any record type other than 9 or 16, the value field shows an upper-cased hex string and gets `hexCommand`. Otherwise it shows a decimal integer. The field's constraints are never set on this path, so the same `TextField` keeps whatever constraints it had before, even when switching between slots or between hex and decimal display. A hex string such as "FF" does not belong in a NUMERIC field, and a decimal entry must not be left read-only. So I will set the constraints explicitly before each `setString`. The hex case gets `TextField.UNEDITABLE`, with editing going through the hex command. The decimal case gets `TextField.NUMERIC`. Setting the constraints first matters, since `setString` has to match them.

A remaining edge case is worth a check. The hex branch in the value-field loop still parses hex for slot 0, while the field is now uneditable. That path probably now only runs through the hex command's update. I will leave it alone, but it still needs a look to confirm nothing else writes to those fields.

For tests, I want the existing rectangle flow extended so that after Height is set to "0.5", setting it to "" goes through without an exception, and the element's property 5 still reads 0.5. For a type 16 element, the property-23 value field should report `TextField.NUMERIC` constraints, and editing its first entry should still store 0.75. In the colour editor, clearing the start field after setting it should leave the start at 2.